The photo-attachment code in MOvertimeActivity decides between the old file-Uri path and the FileProvider path by comparing the SDK level against a bare 24. The same magic number turns up in the other form screens, including leave, go-out, business travel and log details. It hides the fact that the cutoff is Android 7.0 (Nougat). These checks should name that release so readers and lint can see the intent, and the behaviour must not change.

In MOvertimeActivity three places compare Build.VERSION.SDK_INT with the literal 24. The camera branch and the choosePhoto branch fall back to the plain ACTION_PICK or ACTION_IMAGE_CAPTURE intents when the level is below 24. The output-image helper picks FileProvider.getUriForFile with the "com.example.dell.zfqy.FileProvider" authority at 24 and above, and Uri.fromFile below that. API 24 is Nougat, the release where passing file:// Uris across apps starts to fail. That is why the split exists, but the bare number doesn't say so.

I'll replace each literal with Build.VERSION_CODES.N. I won't add a local constant or a helper method, because the framework constant already carries the meaning and the sibling activities should use exactly the same form. The operators stay exactly as they are: strict less-than for the legacy branches and greater-or-equal for the FileProvider branch. That way API 24 still lands on the FileProvider side and nothing shifts at the boundary. VERSION_CODES.N is a compile-time constant equal to 24, so there is no runtime difference. I'll make the same substitution in LeaveActvity, GoOutActivity, BusinessTravelActivity and LogDetailsActvity. No new test is needed. At most, an existing check should confirm that a level-24 device still gets a content Uri and a level-23 device gets a file Uri.